The application class is very hard to work with. Its Firebase App Check setup, Cast start-up, saved-language handling and Coil image-loader configuration all go through short, unclear names instead of the real Firebase, Cast, AppCompat and Coil APIs. As a result, nobody can tell from reading it what start-up does, and it cannot be checked in a unit test. I want it written against the real library types, with the same start-up behaviour. Coil should find the image loader through its standard factory hook. Then the saved locale, the loader defaults and dependency setup before `onCreate` can all be verified.

Right now `onCreate` calls `U6.h_2.h(this)`, pulls an `e_2` out of `U6.h_2.d()`, and then writes fields called `l` and `f.f` on it. First it does this from a `g7.a_2` factory and, if that throws, from a `b7.a_2` factory. Cast is started with `o5.b_2.d(this)`. The language step calls `m_2.l` with either `k_2.b` or `k_2.a(languageCode)`. The image loader comes from a method `a()` returning `o_2`, declared through the interface `h_2`. None of these names say what they are. Only the log messages and comments ("Play Integrity", "Debug App Check", "Configuration de l'ImageLoader") hint at it. So the problem is readability and testability, not a behaviour bug.

I'm mapping each call onto the library API it clearly performs. That means `FirebaseApp.initializeApp` and `FirebaseApp.getInstance().get(FirebaseAppCheck.class)`. The Play Integrity and Debug provider factories get their real names, the provider is fetched from the app and stored as the App Check provider, and the refresh flag is set on the token refresh manager. Cast becomes `CastContext.getSharedInstance`, and the locale step becomes `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.getEmptyLocaleList()` or `forLanguageTags`. The class should implement Coil's `ImageLoaderFactory`, so `a()` becomes `newImageLoader()` returning `ImageLoader`. I want the same structure as today: the inner try that catches `Throwable` and falls back to the debug provider, and the outer catch that keeps any Firebase failure from stopping start-up. I'm deliberately not restructuring the flow into the usual `installAppCheckProviderFactory` call. That would change what runs and when, and this step is about naming, not behaviour.

In the loader, the three lazily created dependencies keep their indices 0, 1 and 2, now built with `LazyKt.lazy`. The options object is rebuilt as `ImageLoaderOptions`, using the existing values except that the third argument is still `false`. The crossfade stays at 100 ms, and `R.drawable.placeholder_movie` is loaded three times and mutated for placeholder, error and fallback. The builder `f_2` and the `c_2.a` copy calls with their numeric masks are still unclear. I'm leaving them alone rather than guessing at their meaning.

There are some edge cases to keep. A null `languageCode` has to clear the override, not set an empty tag. `AppCompatResources.getDrawable` can return null, and `mutate()` would then fail, but that was already true before and the drawable is bundled. The Cast call stays inside its own catch so that an environment without Play services doesn't crash.

Other parts have to move with this. The base class moves from `Hilt_WaveIPTVApplication` to the injected application base, and the lazy initializer becomes a named network dependency factory. Whatever calls the old `a()` or relies on `h_2` needs a look. The base class should build its component before `onCreate` runs and return the same component each time.

A Robolectric test should pin this down. It stores a saved language and opens an AppCompat activity, because on Android 13+ AppCompat reaches the framework LocaleManager through one. It then runs `onCreate` and asserts that "French" gives "fr". It should also check that a saved "German" followed by "SystemDefault" leaves an empty locale list. That name-to-tag mapping lives elsewhere in `onCreate`, so the test probably depends on it too. For the loader, the test checks a 100 ms crossfade, non-null placeholder, error and fallback, and an enabled disk cache policy. It also checks a disk cache directory named "image_cache" with a 262144000-byte limit, which probably comes from one of the lazy dependencies. Finally, it asserts that the app reports itself injected and returns a stable component.